The Retrofit and OkHttp setup code in RetrofitClient uses opaque names such as okhttp3.o, retrofit2.i, Converter.a, CallAdapter.a and chains of .a/.b/.c builder calls. These do not match the public OkHttp and Retrofit API, so the class is hard to read and review and probably does not build cleanly against the libraries. I want it written against the libraries' real public API, with identical behaviour: the same timeouts, cookie jar, interceptors, event listener choice and service creation. This should be done alongside the same cleanup in the other networking helpers.

RetrofitClient builds a new OkHttp client and Retrofit instance on every call to createServiceWithTimeout or createCustomService. It stores the Retrofit instance in the retrofit field and returns a service proxy. The builder calls are spelled with single letters: .a, .b and .c taking a long and a TimeUnit, .a taking an event listener factory, a cookie jar or an interceptor, and .b taking the logging interceptor. On the Retrofit side, .a takes a client, a call adapter factory, a base URL string or a converter factory, .a() builds, and retrofit.a(clz) creates the service. EventListener.a is the no-op listener. Nothing here says what any call means. That makes the class unreviewable, and it probably stops it compiling against the published library types.

The work is mostly renaming, but each overload has to be mapped by its argument type and its position in the chain. The three timeout calls follow the order the comment gives (20000, 10000, 10000 ms), which is connect, read, then write. So .a, .b and .c become connectTimeout, readTimeout and writeTimeout. The .a overloads map by type: eventListenerFactory for the factory, cookieJar for CookieJarProvider.getInstance(), and addInterceptor for CommonInterceptor and ExtraInterceptor. The one place I have to be careful is .b with HttpLoggingInterceptor. That overload is addNetworkInterceptor, not addInterceptor. Turning it into an application interceptor would change what gets logged, because it would run before redirects and without the network-level headers. The order of the remaining calls stays as it is.

On Retrofit, I map client, addCallAdapterFactory, baseUrl, addConverterFactory, build and create in the same sequence. The null checks on callAdapter and converter are kept, so both remain optional. The parameter types become Converter.Factory and CallAdapter.Factory. These are the same types under their real names, so callers passing factory instances are unaffected. Any caller that spells Converter.a or CallAdapter.a itself still needs a look. In the event listener factory, EventListener.a becomes EventListener.NONE, and the shouldRecord branch is untouched.

I considered folding the two nearly identical methods into a shared helper while I'm in here. I'm not doing that. createCustomService deliberately differs: it sets only the connect timeout, passes timeout through with no default, and has no event listener or logging interceptor. The goal is a readable spelling of the existing behaviour, so merging the methods would mix a refactor into what should be a mechanical change. The .a(Level.BODY) call on HttpLoggingInterceptor belongs to that interceptor's own API. I leave it alone here, and it still needs a separate look.

The same cleanup is happening in OkHttpClientUtils, WifiAuthHelper and the Glide module. Their chains use the same connect, read, write, build and addInterceptor mapping. I want RetrofitClient to match them so one reading of the API fits all the networking code.

A test should pin down the built client rather than the method names. With timeOut zero or negative, createServiceWithTimeout should yield connect, read and write timeouts of 20000, 10000 and 10000 ms. A positive value should set all three to that value. The logging interceptor should sit in the network interceptors list, with CommonInterceptor then ExtraInterceptor in the application list. For createCustomService, the connect timeout should equal the argument, no logging interceptor should be present, and no perf event listener factory should be set. Both paths should leave retrofit pointing at the most recently built instance, using the given base URL.